The calendar permission check in SystemUtil calls an unclear helper, androidx.core.content.a_2.a, instead of the standard AndroidX permission API. That is hard to read and may not resolve against the real library. It should use the normal self-permission check and behave as it does now.

Right now hasCalendarPermission asks androidx.core.content.a_2.a whether READ_CALENDAR and WRITE_CALENDAR are granted. It returns false if either result is not PERMISSION_GRANTED, and the comment says both must be granted. The name a_2 is unclear and is not the public AndroidX API. The matching public call, ContextCompat.checkSelfPermission(context, permission), takes the same arguments and returns the same int. I'm replacing both calls with it and leaving the condition and the early return as they are. Other files are moving from similarly unclear names to real library names, such as FontAwesome, ListUtils, IconicsDrawable and Gmail, so this fits that same cleanup.

I'm writing the fully qualified name inline, as the old calls did, so no import is needed. The code after the early return probably needs a look to confirm nothing else there uses the old helper. A test should pin the truth table: true only when both permissions are granted, and false when either one or both are denied.